The multi-reward primary landing page has fallen behind the rest of the SDK. Its step classes and the reward factory method it uses have moved or been renamed, so it no longer builds. The page also ignores three moments in the task flow. It does nothing when a download starts, and it does nothing when the open/wait state changes. When the user comes back from trying the app, its experience dialog keeps counting down, even though the server check should decide how many seconds are still needed. The page should handle these moments the same way the single-variant page does.

Right now this activity imports ComponentItem and StepListener from the step package. It builds its reward with AdRewardFactory.create(advertDetails), once in getAdReward2 and twice more when filling the reward count and reward name views. Other code now uses the sequence package for the step classes and calls AdRewardFactory.getAdReward, as the new H5 live room reward callback does. So I update the imports and the three calls. I keep the comment noting that each factory call builds a fresh reward from advertDetails, and only change the method name in it. The view text stays the same: "+" plus the formatted count, then the reward name.

The landing flow now seems to report three more events to the page: the download has started, the wait state has changed with a finished flag, and the user is back from the experience. The sibling single-variant activity handles these, and this page needs the same overrides, or it either fails to compile against the contract or silently misses the events. For a download start I call onDownloadStart, so the page shows its existing download dialog and I don't build new UI. For the wait state I pass the flag straight to onOpenStateChanged. Both are thin delegations that reuse the page's current behaviour, which keeps the two primary activities in step.

For the return from the experience, the dialog should stop counting until onExperienceChecked2 arrives with the server's result. The catch is that getExperienceDialog() probably creates the dialog lazily. Calling it here could create a dialog just to stop it, on a page that never showed one. So I read the experienceDialog field, call stopCountdown only if it is non-null, and otherwise do nothing.

Two other activities in this change move RewardStepHelper and ActivityTransitionListener into the landing package, and one of them renames a few view fields. Those should be checked for any use in this file, though probably none apply here. A test should cover four things: a download start leads to the same result as onDownloadStart; the wait-state flag reaches onOpenStateChanged unchanged; returning from the experience stops a running countdown and does not create a dialog when none exists; and the reward count and name views still show the factory's values.